The enum that says which agreement page to open (user agreement or privacy policy) lives in an unclearly named R2 package under a name that doesn't say what it is. Move it somewhere descriptive so the guest share and login flows read clearly, without changing which page opens.

Today TopicShareLinkSpan holds an R2.AgreementSection target and takes one in its constructor. TopicShareLoginBottomSheet, GuestSetupRunnable and d_2.o, which builds the intent for AgreeAndPrivacyViewController, use the same type. The package name R2 says nothing about what the type is for. Java has no type alias, and an enum cannot be subclassed to bridge old and new names, so I'll switch every reference to agreement.SectionType at once rather than keep both.

The comment on d_2.o warns that the section travels in the intent as its enum constant name. Renaming a constant would change the extra's value. So I keep USER_AGREEMENT and PRIVACY_POLICY exactly as they are and change only the type's name and package. The reading side in AgreeAndPrivacyViewController probably turns that name back into the enum, and it still needs a look to confirm it resolves against the new type. A test should check that the intent from d_2.o still carries those same constant names. It should also check that tapping each span in the guest texts still opens the matching page.